The SDK's logging helper is being renamed across the codebase from ReaperLog to LogUtil in com.norrinix, and the shared preferences helper is moving to a new name as well. ISDKWrapper, the abstract base that every ad-network wrapper extends, still imports and calls the old logging class. Once the old class is gone this base class will no longer compile, and neither will any wrapper built on it. It needs to use the renamed logger. Log output, messages, tags and the debug-timeout behaviour must stay exactly as they are today.

ISDKWrapper uses the logger in five places. It calls logInfoIfDebug in setLimitPersonalAds, on both the changed and unchanged branches. It calls logError from the default setDownloadCallback and handleLaunchMiniProgram, both of which only report that the wrapper does not implement them. It also reads the static debugLogFlag in isDebugTimeoutEnabled, where the flag is combined with the Device property "debug.reaper.<sdkName>.timeout", defaulting to false. The need here is purely the rename. The class the code points at is becoming LogUtil, and PersonalAdsLimit, RequestSDKWrapper and AdCacheFileDownloadManager are being moved over at the same time.

I am swapping the import and every reference one-for-one. I am not adding a local alias or a wrapper method, because that would only hide the rename and leave two names for the same thing. The method names, argument order, tags and message strings stay unchanged, so log output is identical. The system property key keeps its "debug.reaper." prefix. It is a runtime contract that developers set on devices, not a reference to the class, so renaming it would silently break existing debug setups.

One thing to confirm is that LogUtil exposes logInfoIfDebug, logError and a public static debugLogFlag with the same signatures. The calls in RequestSDKWrapper and PersonalAdsLimit suggest it does. Other subclasses and files probably still reference ReaperLog and need the same treatment; a project-wide search for the old name should come back empty before the old class is deleted. There is no behaviour to test beyond compilation. A small check could still pin down that isDebugTimeoutEnabled returns false when the debug flag is off, whatever the property is set to, and true only when both the flag and the property are set.